The player screen tests set up their sessions by hand. A guest session comes from a helper in the trailer screen tests that takes a made-up device name and a true/false flag for first tickets. The logged-in test goes further and inlines a Google signup, a session type switch and a ticket call, with casts and imports that have nothing to do with the player. These tests are hard to read and easy to get wrong. I want the player tests to start as a guest or as a signed-in user in one plain step, the same way the trailer tests do.

Today TadoTvPlayerActivityTest extends ScreenTest and gets its session from TrailerMovieActivityTest.guest. That helper registers a device through deviceSave and stores the returned token as both TOKEN and TOKEN_DEVICE. It sets TYPE_TOKEN to the device type and, when its boolean is true, also calls ticketFirstInstall. Every player test passes its own device string, such as "player-j9" or "player-seek-guest", plus a flag that a reader has to decode. aLoggedInUserPicksQualityAndSubtitle is the worst case. It calls guest with false, builds a SignupGoogleRequest, runs signupGoogle through StubServerCalls with a long generic cast, and sets TYPE_TOKEN to TYPE_TOKEN_LOGIN. Then it repeats the ticket call with a fully qualified response type. The test file imports StubServerCalls, TadoTV, the request and response types, TadoTVSession and RuntimeEnvironment only for this setup.

The trailer tests are moving to a shared SessionScreenTest base that offers device() for a guest session and signedIn() for a logged-in one. TrailerMovieActivityTest keeps only a small static tickets() for the first-install call. The player tests should use the same vocabulary, so I switch the class to extend SessionScreenTest. Every guest(name, true) becomes device() followed by tickets(). The hand-built login becomes signedIn() followed by tickets(). The guest import becomes a static import of tickets, and the session and API imports go away. I considered keeping a player-local helper that wraps the old steps, but that copies session logic the base class now owns, and it would drift from the trailer tests.

Splitting tickets out of the session call, instead of passing a flag, makes each test say plainly whether it gets first-install tickets. All the player tests do. In the logged-in test the ticket call already ran after the switch to login, and I keep that order: signedIn first, then tickets. I have not checked whether signedIn sets the token the same way the inline code did. The old inline code never stored the signup token and only changed TYPE_TOKEN. I need to look at signedIn before trusting that the quality and subtitle assertions still hold.

The per-test device names also go away, since device() takes no argument. If the stub server or the session store keys anything on the device id, tests that used to get different ids might now share state between runs. That needs a look in the base class and the stub. The old names looked like plain labels, so probably nothing depends on them.

I also rename the local tap helper to touch. It still sends an ACTION_UP MotionEvent to the view, and its callers for iv_forward change with it. The new base class probably already has a method called tap, or soon will, and a static method in this class with the same name would hide it or confuse readers. A distinct name avoids that. Whether such a method exists still needs checking, but the rename does no harm either way.

The tests already pin down the behaviour I care about, and they should pass unchanged in what they assert. A guest tapping forward gets the videocontrol_login_dialog_fragment sheet. A signed-in user can pick quality and subtitle, with "EN" stored in the player prefs, and a forward tap reaches lin_question within 1000 ms. The story test runs through its questions, and a guest who logs in from the subtitle sheet sees the story reload. If the signed-in test suddenly shows the login sheet on seek, that points to signedIn not setting the login session type.